The list selectors in the History and Integration screens pass a bare 0 as the normal-state colour, which reads like an arbitrary magic number. Both screens should state the unpressed state as explicitly transparent, so the intent is clear to readers and lint tools. Pressed-state behaviour must stay the same.

History builds its ListView selector with BackgroundDrawables.createSelector(0, ...), using the black_pressed colour for the pressed state. Integration builds its selector the same way. As an ARGB int, 0 already means fully transparent, so nothing is visibly broken. The bare literal hides that, though. A reader could take it for "no colour", a resource id, or a flag, and some colour-int lint checks flag literal zeros. Color.TRANSPARENT has the same value and says what is meant.

I am swapping the literal for the constant at both call sites and importing android.graphics.Color in each file. I am not adding a helper or overloading createSelector, because two call sites do not justify a new API. Rendering is unchanged because the value is identical. A test only needs to confirm that the normal state is transparent and the pressed state is still black_pressed. Any other createSelector(0, ...) callers probably deserve a look for consistency.